The test screen's click listeners have names that do not match what they do. The class called InsertIncomingCallsListener actually lists incoming-call rows, while the real insert lives in a class with a "2" suffix. Others are just numbered "First…Fourth" or vaguely named. I want every listener and helper method named after what its button does, with each button keeping its current behaviour.

Today InsertIncomingCallsListener builds an Intent for MessageActivity with the "incoming" rows from MyCalls.getAllRows and is wired to btn_inCalls_DB. The insert button, btn_insertIncomeCalls, uses InsertIncomingCallsListener2. The other list buttons use FirstActionListener through FourthActionListener, which call TestActivity methods with names like forceMonthTableReset and moodExample that have nothing to do with listing rows. The delete buttons for outgoing calls, incoming calls and mobile traffic use …ActionListener names that do not say they delete. Anyone reading the wiring in TestActivity is misled, so renaming is the fix. Adding comments would leave the confusion in the code.

The tricky part is that the name InsertIncomingCallsListener is already taken by the listing code. I move the listing behaviour to a List-prefixed class first. Then InsertIncomingCallsListener can hold the insert behaviour, probably carried over from the "2" class. It calls MyCalls.insertRecord with "incoming" and shows a toast only if that returns. Any exception is logged through ErrorLogger. TestActivity's wiring and its four list methods get matching names.

The statistics listener renamed to GroupByMobileTrafficListener will call groupMobileTraffic, so I still need to check that StatisticsActivity provides it. I also need to check any remaining references to the old class names. A test should pin down that btn_insertIncomeCalls inserts a record and btn_inCalls_DB opens MessageActivity with the incoming rows.